The mute command handler copies its sender parameter into a second local variable, p, and then uses that alias for the permission check and for every reply. The alias adds nothing, and it makes the method harder to read because two names refer to the same object. The handler should use sender directly everywhere. Behaviour must stay exactly the same: the same permission check, the same toggle of the mute list, and the same German messages shown to the sender.

Right now onCommand starts by assigning sender to a local CommandSender p. Every later use goes through p: the hasPermission("chat.mute") check and each sendMessage call. These cover the usage hint when no name is given, the not-online reply, the entmutet and gemutet confirmations, the second usage hint for too many arguments, and the no-permission reply. Since p is only an alias and is never reassigned, it gives no type narrowing and adds no meaning. It is just a second name for the parameter, and a reader has to check that the two really are the same thing.

The simplest cleanup is to drop p and call everything on sender. I could rename the parameter to p instead, but sender is the name the CommandExecutor signature suggests, and it says more. I am leaving alone the target lookup via Bukkit.getPlayer before the permission check, the toggle that is keyed on target.getName(), the message strings, and the unconditional return true. The message texts keep their small differences, such as the extra space in the second usage line. This is a pure rename, so I should not change them.

Nothing outside this method refers to p, so no other code needs to change. A test should check that the behaviour is unchanged. A sender without chat.mute gets the no-permission message. No arguments, or more than one, gives the usage text. An offline name gives the not-online message. A name that is not yet in main.mute is added, and a name already in it is removed, each with the matching confirmation sent to the sender.